Saving the popup views kept in the session can re-enter itself during the same request. It then processes the popup views again, possibly without end. The saving should run only once per request, and the original view root should still be restored afterwards. Separately, the ServerDebug parameter is restored under the wrong condition. It gets switched on when it was off beforehand and stays off when it was on. It should go back to its earlier state.

Right now, when the session map holds a map under the PopupWindowUtils key, the method walks every stored popup UIViewRoot, makes each one the current view root while it is saved, and then puts oldView back. Nothing stops that work from calling the same method again. The nested call probably comes from another UCFViewRoot instance, namely a popup, so an instance field would not catch it. I mark the work as running with a key in the external context's request map, named after UCFViewRoot plus ".saveViews". I check it together with the instanceof test, set it before the loop, and remove it after context.setViewRoot(oldView). It is scoped to the request, so the next request starts clean. One edge case: if saving throws inside the loop, the key stays set for the rest of that request. A test should save a popup whose own saving triggers the method again, then assert each view is handled once and the original root is restored.

The ServerDebug block is a plain logic slip. The comment even admits the condition is the opposite of the value read earlier. The parameter should be set back to true only when serverDebug was true before the switch-off, so I drop the negation and fix the comment. A test should cover both starting values on an ILSIntrospectionControl system.